On the CCE part 2 screen, pressing save sometimes does nothing at all. No message appears and nothing is stored. One case is when part 1 has not been saved yet for this notification number. Another is when a weight field holds text that is not a number. The user cannot tell whether the save worked or what to fix. Whenever the save fails this way, the user should see a red message saying the data could not be saved and asking them to check the entry. If part 1 is missing, the user should get the existing prompt to save part 1's green weight first.

saveCCE_Survey wraps the whole save in a try/catch. When checkValidation passes, it stores the survey object as JSON in the part 2 field and marks the part type "2". The catch block only calls printStackTrace, so any exception leaves the activity open with nothing saved and no feedback. Two paths raise such exceptions during validation. The first is the lookup of the stored part 1 row: when there is no match, the read of the first element throws, and if objCce1Data is null, the later call to getGreenWeightCCE fails. The second is Double.parseDouble on the green or dry weight, which throws NumberFormatException for non-numeric text.

For the missing part 1 case I want a specific message rather than a generic failure. The branch that already checks for an empty green weight shows "कृपया पार्ट 1 में गीले उत्पाद का वजन लिखकर सुरक्षित करें|". Adding a null check on objCce1Data to that same condition sends "part 1 not saved" to the prompt the user actually needs, and it happens before any parse is attempted. I keep the order of the weight checks the same: dry present, green present, dry not heavier than green, dry at most 25 kg. An empty list that throws inside the lookup itself still reaches the catch, so the catch needs a visible message too. I use showSnack with Color.RED and the text "सुरक्षित नहीं हो सका, कृपया प्रविष्टि जांचें!", the same way the validation messages are shown. The comments that describe the silent failure have to be updated.

Tests should check three things. With no part 1 row present, the not-saved snack appears, and with objCce1Data null the part 1 prompt appears; in both cases nothing is saved. A non-numeric weight brings up the not-saved snack and no write happens. Valid input still saves.